The test for changing the password from basic settings only checks that an empty or short password gets the "empty password" toast and that a valid change is refused. It does not check what the user sees when the new password equals the current one, or when the two new passwords differ. The test should cover these mistakes so each one keeps its own message.

Right now the test opens basic settings from the AC device list and reaches the reset-password form. Typing "abc" into the confirmation field and pressing btn_next gives the str_empty_password toast. It then enters "newsecret" twice, waits 600 ms and expects the refused toast. Nothing in between proves the form tells a reused password apart from a mismatched confirmation. If those cases fell back to a generic toast, or to the refused message, the test would still pass. I want each validation branch pinned to its own text, and the method name should say that.

I'll put two steps between the short-password check and the final refused submission. First, type "secret1" into both new_pwd_tv and confirm_pwd_tv and expect "The new password must differ from the current one". This assumes "secret1" is the current password in this fixture, which I still need to check against the setup. Second, type "newsecret" and "newsecret2" and expect "The passwords do not match". After that, retyping the confirmation as "newsecret" leads to the existing refused assertion. Before each submit I keep the 600 ms sleep the existing flow already uses, probably because of a click debounce. I compare against literal strings because I'm not sure string resources exist for these messages. That needs checking; if they do exist, I'd use them instead.